Logged-in users never get their device registered for push notifications. The Pushwoosh device token that logout clears from the server is never obtained or sent in the first place, so the server has nothing to deliver pushes to. When a logged-in user opens the home screen, the device should register for pushes, and its token should be stored locally and sent to the member's account.

Right now the home screen's setup adds the menu items and loads the fast-track fragment, and that is all. Nothing asks Pushwoosh for a token. Logout already handles removal through disconnectPushNotification, and it relies on a pushwooshToken preference, but only a test ever fills that preference. I'll register at the end of that setup, and only when prefHelper.isLoggedIn() is true, because sending a token for an anonymous session makes no sense. Pushwoosh.getInstance().registerForPushNotifications reports back through a callback. On success I store result.getData() in the pushwooshToken preference and hand the token to a @Background method, which posts a JSON body with "device_token" through mRestUtil. The network call must stay off the main thread, and @Background keeps that consistent with disconnectPushNotification. A failed registration does nothing and won't crash. Send failures are swallowed for now.

The rest client probably needs a new updatePushwooshToken endpoint. The generated HomeScreen_ gets a background wrapper for sendPushToken. The membership test should log in, wait for the member to have a device_token, check that it equals the stored preference, and then confirm that logout removes it again.